The media picker module misbehaves in several small ways. Calling clearVideoCatche while a picker call is still waiting makes that call never get answered. When a compressed photo's path contains a colon, the wrong file is renamed: the original is moved instead of the compressed copy. Video handling leaves media file handles open. A retry counter carries over between compressions. Each pending call should get its reply, and only the compressed copy should be renamed.

Each picker call stores its context in mJsCallback and answers it later in onActivityResult. jsmethod_clearVideoCatche also writes its own moduleContext into mJsCallback, but it never replies. If a JS caller clears the temp video directory while a picker is open, the picker's context is overwritten and the result goes to a call that expects nothing. The fix is to stop clearVideoCatche from touching mJsCallback at all, since it has nothing to report. I will also update the class comment so it says "picker call" and not every jsmethod_.

In the compress-path loop, the code tests source, which is compressPaths.get(i), for a colon. It then builds the File to rename from selectList.get(i).getPath(), which is the original media. So the user's original gets moved to the colon-free name, and the compressed copy stays where it is. Renaming new File(source) matches the path that was checked. A test should pick one item whose compress path holds a colon and assert two things: the reply lists the renamed copy, and the original still exists.

In the video branch, a PLMediaFile is opened for every path to read the bitrate, and it is never released. I will release it right after getVideoBitrate. It also goes into sFileHashMap, so I still need to check whether anything later uses that cached instance. In the compressor's onSuccess, tryTime is not reset, so failed attempts on one file probably count against the next. Setting it to zero on success gives each file a fresh budget.